The playback rules tests lean on PlayJobsTest's custom Application subclass. That subclass resets MainApp's static state and the activity receiver table through reflection, so that each test starts as if in a new process. Each test suite also has its own way of closing the app after a test. The playback rules tests should start and end the app the same shared way the other suites do now, without the reflection hack or the special application class.

Today PlayRulesTest runs under @Config(application = PlayJobsTest.App.class). That App subclass clears MainApp's "initialized" flag and MessageBaseActivity's receivers by reflection in onCreate, because Robolectric keeps statics between tests. PlayRulesTest has only a @Before that calls PlayJobsTest.reset(), and nothing tears the app down afterwards. PlayJobsTest is dropping App. Its reset no longer disconnects the wrapper or dismisses DialogManager. ConnectRulesTest, PushRulesTest and RServiceWrapperTest all end with AppRunner.end(), which probably does that cleanup once, in one place. So the @Config line here has to go, or the class would no longer compile. In its place I add an @After that calls AppRunner.end().

The touch static import is also unused here now, so I drop it. It may have moved to AppRunner, which still needs a look. I keep PlayJobsTest.reset() in @Before, since it still loads the described recorder and stops any playback left from the test before. The thing to check is that each test still opens playback on a freshly started app. A connection, dialog or receiver left by the test before must not leak into the next.